The astrolabe skin-type click listener still reads the activity's preference store through the getter call `getShareStore()`. The other astrolabe listeners now go through the `shareStore` property. This listener should do the same, so all of them share one access path and it keeps compiling against the activity.

Today `AstrolabeMainSkinTypeClickListener` handles a click by index. For indices 1 and 2 it writes ASTROLABE_IS_PROFESSION, true only when the index is 2. For 3 and 4 it writes ASTROLABE_IS_SYMBOL, true only when the index is 4. It always posts AstrologyViewRefresh. Both writes call `activity.getShareStore()`. The sibling listeners, `AstrolabeMainSkinClickListener`, `SkinActionSheetListener` and `ProfessionSymbolActionSheetListener`, are moving to `activity.shareStore`. Keeping the getter here would leave two styles, and it could stop compiling if the activity exposes the store only as a property. I still need to check how `AstrolabeMainActivity` declares it.

The fix only swaps the access path in both branches. The `until` ranges, the keys, the boolean expressions and the unconditional event post stay the same. A test should pin index 2 writing profession true, index 1 writing it false, index 4 writing symbol true, index 0 writing nothing, and every index posting the refresh event.